The info screen and the list screen have rendering behaviour that the tests never check. We want tests that render screens into an image and check pixel colours, so layout regressions are caught and not just internal counters. Cases: a white pixel near the bottom of a long info text, and a centred "no data" message on an empty, untitled list.

The test helper class Phone already has utilities such as formatting a menu's items into a string and deleting files. What it lacks is a way to read back what a screen actually drew. InfoTest currently calls repaint and serviceRepaints, then only checks lastVisibleLine against totalLines, so the pixels themselves never get checked. I'll have tests paint straight into an off-screen Image made with Image.createImage(240, 400) and then query single pixels. Repeating getRGB with a one-element array in every test is noisy, so a small static rgb(shot, x, y) helper in Phone belongs there.

getRGB returns ARGB, and the alpha byte can vary depending on how the image was created. Masking with 0xFFFFFF lets tests compare against plain colours such as 0xFFFFFF without worrying about alpha. Tests should pin down one known white pixel on the long info text. For the empty list, they should check that white pixels in the first text row are centred within a few pixels.